Entitlement rules that mix NOT with AND or OR give wrong answers. For an account with SKY_HDBASIC and HPMOVIES, "HPMOVIES AND NOT SKY_HD" should hold, and "HPBOXSETS OR NOT HPMOVIES" should not. A bare "NOT SKY_HD" also matches any tag that merely contains that text. Each part of an AND or OR rule should be read as a full condition, and tags should match as whole names, so features are gated correctly. Separately, the photo-listing query should always close its cursor, even when a column lookup fails.

Today the OR branch of `evaluateCondition` splits with `splitByPattern` and, for each piece, only checks that it is literally in the tag list or equals "YES". The AND branch passes the raw pieces to `containsAll`. So a piece like "NOT SKY_HD" is looked up as if it were a tag name. It never matches, and the NOT is lost. I'll make each piece of an OR or AND go back through `evaluateCondition` after trimming. OR is true if any piece holds. AND returns false at the first piece that fails. Because OR is tested before AND, OR still binds loosest. I'm switching to plain `String.split`. That is fine here because " OR " and " AND " contain no regex metacharacters.

The second fault is in `isNotInList`. It strips "NOT " and all spaces, then uses `contains` on each tag. So "NOT SKY_HD" sees SKY_HDBASIC and decides SKY_HD is present. Comparing with `equals` fixes that. "YES" is always true elsewhere, so "NOT YES" should be false, and I return false for it before the loop. The test should pin three rules against tags SKY_HDBASIC and HPMOVIES. "HPMOVIES AND NOT SKY_HD" must be true. "HPBOXSETS OR NOT HPMOVIES" must be false. "NOT (HPMOVIES)" must be false. For the bracketed form I still need to check how the branch above OR handles it, because on its own `isNotInList` would compare "(HPMOVIES)".

Separately, in the photo query, `getColumnIndexOrThrow` can throw IllegalArgumentException, and then `cursor.close()` is skipped. I'll wrap the cursor work in try/finally so the cursor is closed on every path. The reversal of the result lists stays after that block.